This class has collected a lot of small lint warnings that make it harder to read. Many locals are declared with a throwaway value and then reassigned straight away, or hold a value only to be returned on the next line. The share intents read `EXTRA_TEXT` through an instance rather than the `Intent` class. I'd like these cleared up so the methods say what they do directly and the warnings stop hiding real problems. Nothing the game does should change: bar widths, paint choices, experience time, random picks, achievement checks and shared text must stay exactly as they are.

The pattern is the same across the file. In getGraphWidth and getTimeWidth a float num starts at 0, gets the final expression, and is returned. getPaint declares a Paint as null and then sets it to enemyPaint. saveExperience sets a long time to 0 and overwrites it on the next statement. setAttackEffect stores rand.nextInt(8) only to return it. isLevel, isAlive, isCompNakama and isCompZukan each start a boolean isClear at true, overwrite it with a comparison, and return it. The initial values are never read, so they only add noise and trigger the usual "value never used" and "redundant local" warnings.

The fix is to fold each declaration into its first real assignment, or to return the expression directly where the local serves no other purpose. I am keeping a local where it still earns its place. In getPaint, num is reassigned inside the switch, so it stays, just initialised to enemyPaint directly. In saveExperience, time is clamped to getMaxTime() afterwards, so it stays too. In getKakugen, the names alias of KAKUGEN adds nothing, so I index the constant directly, but I keep num for the random index because it reads clearly. I am not reworking the getPaint switch, which still has a case 0 that repeats the initial value. That would be a separate, riskier change to method structure rather than lint cleanup.

The share methods call intent.putExtra(intent.EXTRA_TEXT, ...), which reads a static field through an instance. Switching to Intent.EXTRA_TEXT names the same constant, so the extra key and the Japanese text with the store link stay byte-for-byte the same. saveFirstBoot gets the same treatment as the others: SharedPreferences pref is declared and then assigned on a separate line, so I combine them.

Edge cases are mainly about keeping the exact expressions. The achievement checks must keep `>=` and the same index offsets, id − 28, id − 30, id − 47 and id − 49, with the same (int) cast on the id arithmetic. Out-of-range ids behave as they did before, because only the temporary goes away. getGraphWidth still computes per from the experience difference over getPlayerLevel() * 10 and returns calcX * (per * 100) + hed. getTimeWidth still divides calcX by 100 before multiplying by getTimePercent(). Evaluation order and float arithmetic are the same because the returned expressions are textually unchanged.

Other classes are getting the same kind of tidying in this pass. StoryActivity has Intent locals set to null and then reassigned, and GameViewActivity has casts and a toString() on getAction(). Any cast that changes whether a division is done in int or float needs its own look before it is touched, since dropping it could change the result. I am keeping this file's edits to ones that are plainly behaviour-neutral.

There is no new behaviour to test, so a test should pin down that nothing moved. For fixed mWidth, mMargin, header width, text width, experience and level, getGraphWidth and getTimeWidth should return the same floats as before. getPaint should return enemyPaint for 0 and the same paints for the other counts. The achievement checks should return true exactly at the threshold and false just below it. getKakugen should always return an element of KAKUGEN, and setAttackEffect should stay in [0, 8). Each share intent should carry its text under Intent.EXTRA_TEXT.